The watchlist job test checks that the list rows show, but nothing checks that the add-tab control in the watchlist screen actually shows as a visible icon and, when touched, opens the dialog for picking a new watchlist's type (issue 86). A broken icon could go unnoticed.

Right now the watchlist test stops once it has checked the TENCENT row: the row is wider than half the grid, and its code, nominal and change sit side by side. The add_tab control on the same screen is never looked at. Issue 86 is about icons that fail to show or do nothing when touched, so this test should cover that control the way the other job tests are about to cover their back, search, refresh and chart icons.

I'll use the shared touchIcon helper in ShellMenuJobsTest. It asserts that the view is shown, has a width above one pixel and an ImageView drawable, and differs in ground from its root view, and only then touches it. Without those checks, a plain click would pass even on an invisible icon. After the touch I assert that ShadowDialog's latest dialog is a WatchlistTypeDialog and is showing. I check the dialog's type so that an unrelated dialog that happens to be open can't satisfy the test. The test needs an import of WatchlistTypeDialog. Since this is the last step of the test, the dialog doesn't need dismissing.